In showError, the parameter called title is really a second line of message text that gets appended to the error message. Meanwhile the real dialog title sits in a variable called titleRes. These misleading names make the method easy to misuse, so rename them to match what they hold. Behaviour must stay the same.

Today showError(TerminalError error, String title) treats its second argument as extra text. When it is non-empty, it is joined to error.getMessage() after a newline, as in the "Declined\nCall bank" example in the comment. The actual dialog title comes from TerminalDialogs.terminalErrorMessage and is stored in titleRes, even though that holds a computed string, not a resource ID. So "title" names the message suffix, and the real title has a resource-sounding name. Someone calling showError would reasonably pass a heading, and it would land in the body.

I'll rename the parameter to extraMessage and the local to title. I'll also update the comment, the null/empty check, and both uses: the showMessage path for non-resolvable errors and the showRetryDialog path for resolvable ones. Logic, argument order and the resolvable branch stay exactly as they are, so no callers need editing. Since parameter names aren't part of Java's call-site contract, there's nothing else to change beyond checking any docs that mention the old name. A test should pin that null and empty extras yield just the error message, that a non-empty extra is appended after a newline, and that the title passed to the dialogs is the computed terminal error string.